The event-bus parameters on our sided compat features have misleading names. The one called modBus is where game-event listeners such as mount, leash, scroll and gun handlers get registered, and TaczCompat calls the same parameter "common". Names should say which bus is which, so new listeners don't land on the wrong bus.

Today registerEvents passes its first argument, unchanged in position, into registerCommon and registerClient. The implementations register game-side handlers on that first parameter: SuperLeadRopeMountHandler::handleMount, LeashEventHandler::limitLeashDistance and MouseScrollHandler::onMouseScroll in SuperleadropeCompat, the GunEventCanceller handlers in TaczCompat, and onServerStarted in GagTypeRegistry.register. Those probably belong on the Forge bus, so the first slot is really the Forge bus even though it is named modBus. I could swap the arguments to match the old names instead, but that would move every listener onto the other bus. Keeping the order and renaming to forgeBus, modBus everywhere, including setup and registerSafely, leaves behaviour identical. I still need to check that the mod's entry point passes the Forge bus first.

While I'm here I'll fix a similar naming problem. ScrollPacket's "distance" and getLeashDistance's argument are really deltas: getFeedRange adds the value to the current max and clamps the result between 1 and ServerConfig.getSuperLeadMaxDistance(). So I'll rename them to delta and adjustLeashDistance, and update the Javadoc. A test should confirm the handlers still fire on the Forge bus, and that scrolling changes the leash distance relative to its current value within that clamp.